Page statistics and event tracking go through two trackers, EventTracker and EventTracker2. Callers pick one arbitrarily, and some files import both. We want every page, including VoiceRoomOpenActivity, to report through EventTracker alone, so tracking runs through one path and is easier to maintain.

VoiceRoomOpenActivity reports its page statistics through EventTracker2.build(-30, 13), even though it already imports EventTracker. The same split shows up across many activities and fragments. Some call EventTracker2.build in getStatisticsJson or getPageStatsArgs, and a few call EventTracker2.onEvent or trackEvent. Having two entry points means any fix to tracking has to be made twice, and readers can't tell which one is authoritative. I'm routing every caller through EventTracker and dropping the EventTracker2 imports. I'm not adding a wrapper or alias, because that would keep the duplication alive.

I have to keep the arguments exactly as they are: the page ids, type codes and extra strings. That only works if EventTracker offers build, onEvent and trackEvent overloads with compatible signatures and the same JSON output. This includes nullability, since SelectSexActivity applies !! to the result. I still need to check that. A test should confirm that VoiceRoomOpenActivity still produces the same statistics JSON for (-30, 13). I also need to search for any remaining EventTracker2 references before retiring the class.